When a partial upload is acknowledged and the received photo count goes beyond the picture9 folder, the wrong photos are removed afterwards. The photos after picture9 belong to the pipe-problem entries, which are sent one entry at a time. Those photos should be trimmed entry by entry, so that nothing already sent is uploaded again and nothing unsent is lost.

In deleteSendedPhoto, when receivedPic is past the combined count of picture1 through picture9, the code clears picture1 through picture9 with deleteSendedFolderPhoto. It then calls deleteFolderCountTo("picture10", receivedPic) as though the remainder belonged to a single picture10 folder. But the photos after picture9 are the pipe-problem photos, kept per entry in the record's "folderPipeProblem" list, each with its own picture list under MAP_PICTURE_LIST_NAME. Treating them as one folder does not match how they are stored or sent. I also want the javadoc to say that the count runs on into the pipe-problem photos.

My plan is to walk folderPipeProblem from the front. While receivedPic is positive, I look at the first entry's picture list. If receivedPic is smaller than that list's size, I clear that many photos from the front of the list and stop. Otherwise I subtract the list's size and remove the whole entry. An entry whose size exactly equals the remainder gets removed, and the loop then ends at zero. Afterwards GlobalVar.writeRecords(this) saves the change. I still need to confirm whether deleteFolderCountTo already writes the records itself. One risk: if receivedPic is larger than all the pipe-problem photos, pipeProblems.get(0) throws on an empty list. I also have to check whether an entry with an empty picture list can exist. Such an entry would simply be removed at no cost. A test should cover a count that stops inside an entry, a count that exactly ends an entry, and a count that spans several entries.